The local proxy listener has two problems. If the chosen port is taken in the moment before it binds, the bind error is swallowed and the listener goes on without a socket. The shared stream-key map is a plain map that is read and written from many connection threads. The proxy should always end up listening on some port, stay reliable under concurrent connections, and shut down cleanly when startup fails.

Right now, when `new ServerSocket(port)` throws `BindException`, the empty catch leaves `serverSocket` null. The code then logs "Proxy Started" with a port nothing is bound to, and the accept loop probably fails afterwards. The port was probed as free beforehand, so the likely cause is a race with another process. I would rather not retry the same port or give up. Binding to port 0 lets the system choose a free one, and I write that value back into `port` so the log and clients use the real listening port. The tests reach the proxy through `Search.port`, so the field has to be accurate. I still need to check whether anything stores the port before `run()` gets to this point. The `finally` block calls `executor.shutdown()` unconditionally, but the executor may not exist yet if an exception happens early, so I add a null check.

The constructor swaps in a new `HashMap` for `ProxySender.urlByKey`. Keys get registered while `ProxySender` threads read them, so this becomes a `ConcurrentHashMap`. The field's declared type in `ProxySender` has to widen to accept it. Tests should check that the proxy serves requests on `Search.port` after start, and that concurrent key registration and lookup work.